The activity catalog list builds its nested per-catalog media list by casting a catalog's children to a list of Catalog, even though the nested adapter now works with Child items. The cast is wrong and needs fixing so that the nested list shows the child media entries.

In ActivitysListsAdapter's convert, when data.child is non-null I build a CataLogListAdapter for the nested RecyclerView. I pass data.child cast as MutableList<Catalog>? and then force-unwrapped. CataLogListAdapter now takes a MutableList<Child> as its data, and it takes the full list of catalogs separately. It needs that list so a click can clear isPlayingMeda on every child before marking the tapped one. So the item type I pass is wrong, and the call no longer matches the constructor.

The fix is to cast data.child to MutableList<Child> and to import the Child bean. Because of the null check just above, the nullable cast and the !! are unnecessary. Mapping the children into Catalog objects would be the wrong fix, since the nested adapter reads Child fields such as mediaUrl and catName.

The rest of the block stays as it is: dataList and this.listener are still passed through, and the layoutManager and adapter setup do not change. A check should confirm two things. A catalog with children shows their names. Tapping one entry highlights only that entry across all catalogs.